On the assistance order detail screen, the voice note misbehaves in three ways. After a playback error the screen still treats the voice as playing. The player used only to read the voice length is never freed. And in time zones whose offset is not a whole hour, the shown length has the wrong minutes. The note should recover cleanly after errors, free its resources, and show the correct length everywhere.

In the playback error branch of the switch, I call clearVoicePath() so the next tap shows the missing-file toast, but the playing flag stays true. The next tap probably goes down the "already playing" path instead of reaching the toast. So I reset playing to false right after clearing the path. Separately, the MediaPlayer built only to read the duration is prepared asynchronously, and in onPrepared I take getDuration() and set mVoiceTime. That player is never used again and never released, so each load of the screen leaks a native player. I release it in onPrepared once the duration is read. I also release it in the IOException catch around setDataSource/prepareAsync, because onPrepared will never fire there.

formatDuration uses SimpleDateFormat("mm:ss") on a duration in milliseconds. The formatter reads the number as an instant in the device's time zone, so an offset like +05:30 shifts the minutes. Pinning the formatter to UTC fixes that without rewriting the method. Durations of an hour or more still wrap, as the comment says. A test should check that formatDuration gives the same result under a half-hour default time zone as under UTC.